The customer swipe list adapter is hard to read and maintain. It extends the shared recycler adapter and calls the view holder, the swipe menu layout and the text helper through single-letter names such as l, H, D, d, t, m, p and a, so nobody can tell at a glance what a row binding does. Other adapters are being moved onto the descriptive names of the same shared APIs, and this one should follow so the code base is consistent. What each customer row shows, and how its clicks and swipe menu respond, must not change.

Today the adapter's binding override, l, receives an h1.b_2 holder and a CustomerListBean. It shows the status label only when IDComplete() is false, and fills it via p(customerCardStatusStr). It shows the order count by showOrderNum() with "单" appended. It builds a spannable description: the name at 1.3x in color_333, then the phone and "证件号码：" plus the masked ID (or "--" when empty) in color_999. The separators are a single newline each when the card type is "8" or the name is longer than 4 characters, and otherwise two spaces before the phone and a blank line before the ID. It wires tv_del, content and tv_order_num to their ResultCallbacks, and the delete handler calls m() on the SwipeMenuLayout after notifying the listener. All of that is correct behaviour. The problem is that none of it is readable: H, D, d, t, m, p and the field a say nothing about what they do.

The need comes from the shared layer being moved to meaningful names. The sibling adapters, CustomerListAdapter, OrderAdapter and MessageAdapter, are being switched from a_2 to BaseRecyclerAdapter, from l to convert, and from p and a to nonNullText and mContext. If this file keeps extending a_2 and calling the old members, it either stops compiling or becomes the one outlier still tied to names nobody can interpret. So I map each call to its meaning. H becomes setVisible, D becomes setText and d becomes getView. t becomes setOnClickListener and m becomes smoothClose. SpannableHelper.create and color become of and foregroundColor, which CustomerListAdapter already uses.

I could add thin wrapper methods in this adapter, or keep the old names as aliases in the base class, so the body stays as it is. But that would leave two vocabularies for the same operations and preserve exactly the unreadability I want to remove. A straight one-to-one rename keeps the logic untouched and easy to check line by line against the sibling adapters.

The risk is a subtle change in behaviour while renaming, so I keep every expression's shape. That means the negation on IDComplete(), the TextUtils.isEmpty check that yields "--", and the two ternaries that pick "\n" versus "  " and "\n" versus "\n\n". The colour resources keep the same order of spans, and getResources() is now reached through mContext. The delete handler still notifies onDeleteListener before closing the menu, which is the same order CustomerListAdapter documents. For the holder type I write viewholder.ViewHolder fully qualified, as MessageAdapter does, rather than adding an import, so the file's header barely moves. This is a rename only, so the reads of model.name and the listener fields behave as before.

Beyond this file, the rest of the project still needs a look for remaining references to a_2, h1.b_2, the single-letter holder methods, SpannableHelper.create and .color, and the old p helper and a field. Anything that subclasses these adapters or calls l directly would also need to move to convert. Layout IDs and the constructor stay the same, so callers that create the adapter should not need changes.

A test should bind a bean with a long name and another with a short name and card type other than "8", and pin the exact description text, including the "--" case for an empty ID. It should check that tv_order_status is visible only when the ID is incomplete and that tv_order_num follows showOrderNum(). It should also check that tapping tv_del calls the delete callback and then closes the swipe menu, and that the content and order-count taps reach their own callbacks.